The capture repository has fallen out of step with the reworked user identity and capture record. Screenshots and shared links should be saved under whoever the user currently is, the signed-in account or else this install. Their analysis progress should be stored in the field the rest of the app reads. Until then the data layer won't build and captures can't be saved.

Today CaptureRepositoryImpl builds each CaptureEntity with userIdProvider.getUserId() and puts the analysis state into a `type` argument. It does this for screenshots, for shared links, and in the copy after a successful upload. UserIdProvider now probably exposes a `userId` property that returns the signed-in account's id and falls back to a per-install id. CaptureEntity names that column `analysisStatus`. So these three call sites no longer match. ChatViewModel and the new PushRegistrar already read `userId`, and I want captures tagged the same way. I'm renaming in place rather than adding a compatibility getter or a `type` alias. That keeps one name for one concept, which HomeCard now also reads.

CaptureEntity is called with two unnamed nulls. Their positions line up with cloudCaptureId and ocrText, and the existing comment warns they must stay in order. So I only swap the named arguments and leave the order untouched. A test should check three things. A new screenshot or link capture stores the provider's current userId with status and analysisStatus both "pending". After upload, the stored row carries the server id, status "uploaded" and analysisStatus "processing".